Every caller of `MainApplication.getPublication().getCurrent()` has to cast the result to `Publication` before it can use it. This adds noise across the codebase and leaves a runtime cast that could fail. The current publication should come back already typed as a `Publication`, so callers can use it directly.

Today `getCurrent()` on the publication holder returns something less specific than `Publication`. So in the splash screen's preview-hint check I cast it to call `isShell()`. The same cast shows up in the push service, `HttpUtils`, `CollectionActivity`, `NavigationController`, `DrawerAdapter`, `CQMApplication` and the entity view controller. The cause is the declared return type of the holder. I will make the holder's `getCurrent()` return `Publication`, probably by typing its generic parameter or its field. I prefer that to keeping the casts or adding a helper at each call site, because the type then lives in one place and the compiler checks it.

With that done, I drop every cast, and the `Publication` import in `SplashScreenView` becomes unused. Other files that still use the type keep their imports. In `CollectionActivity`, the redundant `(int)` casts on margins are also worth tidying. The holder's declaration and anything that sets the current value need a look, so that only real `Publication` instances are stored. The condition in the splash check stays as it is. A test should confirm that the shell check still returns true only in preview mode with a 404 on the publication href and a shell publication.